The shared game base class has accumulated several names for the same state. "Player 1 to move" is exposed as isTurnPending, "input allowed" as both isMyTurn and launchGame, "game over" under five names, and similar duplicates exist for the board size, the cell size, cell lookups and the grid builder. The Connect4 screens each use a different mix of these names, so the code is hard to read and easy to misuse. I want one clear name per concept in the base class, with every game screen, including the CPU Connect4 screen, using those names and behaving exactly as before.

The CPU Connect4 screen currently reads whose move it is through isTurnPending and setTurnPending. It gates column taps on launchGame() together with !isGameOver(). It builds its two board layers with bindBoard. After a disc lands it checks isWon() to decide whether to swap the falling image for the triangle indicator, and it calls showGameResult when there is a winner. In the base class, isTurnPending just means "player 1 is to move". launchGame is an alias for isMyTurn. Both properties also carry JvmName annotations so that they do not clash with their hand-written accessors. None of these names say what they mean, and the other Connect4 screens use a different set again: setupGrid, isGameFinished and isHighlightEnabled.

I am settling on one vocabulary and moving every caller to it. In the base class the backing fields become private (myTurn, player1Turn) with the accessors isMyTurn/setMyTurn and isPlayer1Turn/setPlayer1Turn. The extra names go away: launchGame, isGameFinished, isChatIgnored, isBusy, isInputBlocked, getCell2, getCellFrame, and the odd registerAndWait, which becomes getBoardSize. cellSize becomes a single computed property. I prefer this to keeping the old names as deprecated aliases. Aliases are exactly what caused the confusion, and as long as they exist people will keep using them.

For this screen the work is mostly a rename of call sites. The grid calls become buildGrid with cellImage as the named argument for the background layer. The foreground layer keeps its positional click listener and image provider, so I need to confirm that buildGrid takes onClick before cellImage in that order. showGameResult becomes showWinner, which matches the multiplayer screen. The one that needs care is isWon(): where it is used, the meaning is "should the last move be highlighted", which is the same decision the multiplayer screen makes with isHighlightEnabled. So both screens move to shouldHighlightLastMove. I still need to check that isWon really carried the highlight setting and not a win check, because otherwise the indicator behaviour would change.

The turn logic itself must stay exactly the same. The flag flips in onAnimationEnd and in the full-board branches of createCpuTurnAction, getTurnNumber still maps true to piece 1, and the CPU still moves only when !isPlayer1Turn() after a landing, so CPU moves stay chained through the animation callback. The online screen's timer still uses the negated flag, because the flag has not flipped yet when the timer starts. Any remaining callers of the removed names in other game screens, and any Java callers that relied on the JvmName accessors, need to be found and updated, or the build will fail.

Tests should pin down the turn sequence. A human drop followed by landing flips to the CPU and triggers exactly one CPU move. A tap while isMyTurn() is false, or after the game is over, does nothing. getTurnNumber returns 1 or 2 according to the flag. The highlight indicator shows only when the highlight setting is on.